The earning summary screen builds its request by gluing raw filter values straight into the query string. When a value such as a product category or brand name contains spaces, ampersands or other reserved characters, the server receives broken or truncated parameters and the summary comes back wrong or fails. Each time the screen sends a request it also builds a brand-new Volley request queue, which wastes resources on repeated refreshes. Requests should carry filter values intact, and sending them should not spin up a new queue every time.

Right now loadSummary concatenates the session email, the two date fields and every AppState selection (product category, business unit, category, brand, year, month, quarter, half year) onto the URL as-is. Any value holding '&', '=', '#', a space or non-ASCII text either splits into extra parameters or produces an invalid URL, and since the email contains '@' and possibly '+', even that can be misread on the server side. I will wrap each value in Uri.encode, which percent-escapes reserved characters while leaving the parameter names and separators I write myself untouched. Building the whole thing with Uri.Builder and appendQueryParameter would also work, but it means restructuring the domain prefix handling; encoding each value keeps the change local. I need to import android.net.Uri if it is not already imported. One edge case: if an AppState field is null, Uri.encode probably returns null and the string becomes "null", the same as plain concatenation does today, so that behaviour should not get worse.

The second issue is in send: every call runs Volley.newRequestQueue, so each refresh starts a fresh queue with its own threads that is never stopped. I will hold the queue in a static field and create it lazily from the application context. Using getApplicationContext rather than the activity avoids pinning the activity in the static. The retry policy, setShouldCache(false) and the cache clear stay as they are.

A test should check that a filter value like "A & B" reaches the server as a single parameter in encoded form, that the email's '@' is escaped, and that calling loadSummary twice reuses the same queue instance.